When setting a video wallpaper, a failed copy of the picked video into the app's movies folder is only logged, and the flow carries on anyway. It goes on to store the wallpaper name and open the chooser for a file that may be missing or incomplete. A failed copy should stop the flow.

Right now the set-wallpaper branch of WallpaperChooserListener builds activity.wallpaperFile under the app's Movies directory and calls MediaUtils.copyFile. If that throws an IOException, it prints the stack trace and falls through. After that it logs whether the file exists, commits the name to preferences and opens the chooser. So a failed copy leaves a stored name that points at a missing or partial file, and the wallpaper service probably tries to play it.

The smallest fix is to return from the catch block, so nothing after the copy runs. I'd rather do that than check wallpaperFile.exists() afterwards, because a partial copy can still leave a file that exists. I also update the comment above the copy so it states the new behaviour. There's still no message to the user. That could come later, but the main goal is to stop the bad state from being saved. A test should make copyFile fail and then check two things: no wallpaper name is committed, and no chooser intent is started.